The pocket notification info screen still reports its button presses through the old tracking helpers, while the rest of the app is moving to a single analytics entry point. Its dialog-button event should go through the same analytics path and event naming, so notification interactions are recorded consistently with everything else.

Right now the dialog handler in PocketNotificationInfoActivity builds an EventProperties object, adds "Section" (the gesture section) and "Action" ("Positive" or "Negative"), and sends it with Tracking.trackEvent under TrackingEvents.POCKET_NOTIFICATION. Elsewhere, calls are settling on Analytics.trackEventWithParams with a property object, and the alarm receiver already reports the pocket notification as AnalyticsEvents.notification. Keeping this screen on the old helpers splits notification data across two event names and two code paths.

I want to keep the same two properties and values and only change the carrier. That means switching to AnalyticsEvent2 (it still takes add with a key and any value) and calling Analytics.trackEventWithParams with AnalyticsEvents.notification. I also need to swap the imports: drop EventProperties, Tracking and TrackingEvents, and bring in Analytics, AnalyticsEvents and AnalyticsEvent2. A test should check that one event named notification is sent, with Section set to the gesture section and Action set to "Positive" or "Negative" depending on the button.